The view binding class for the Taboola item refers to resources through nested resource classes written as `R$id` and `R$layout`, imported as separate top-level types. Java source cannot reference those names that way, so the class fails to compile. It should reference the layout and ids through the module's normal `R` class. That way the binding builds and keeps inflating and binding the headline, image and source views as it does today.

`ViewTaboolaItemBinding` imports `com.evtedor.goal.articles.R$id` and `R$layout`. It uses `R$layout.view_taboola_item` when inflating into the parent, and `R$id.taboola_item_headline`, `taboola_item_image` and `taboola_item_source` inside the `missingId` block of `bind`. The `$` form is how the nested classes are named at the binary level, but in Java source the nested types are `R.id` and `R.layout`. Importing `R$id` as though it were its own top-level class won't resolve against the generated `R`. The fix is to import the single `R` class and qualify each reference with `R.layout` and `R.id`. I could import `R.id` and `R.layout` as nested types instead, but that is less conventional and reads worse next to other generated bindings.

Nothing else in the logic needs to change. The inflate call still attaches to the non-null parent, and the lookups still break out on the first missing child with its id for the error message. Other binding classes in the project probably use the same `R$` pattern and should be checked and fixed the same way. The main check is that the module compiles. An inflate test should confirm that all three child views are found under the parent and that a missing id still produces the error path.